The store selection modal scope's factory method types its apply-button clicks stream with the opaque xk1.a0_2 type. It should use kotlin.Unit instead, matching the rest of the codebase as it moves to the standard Kotlin types, so readers see plainly that each click carries no payload.

Right now StoreSelectionModalScope's factory method takes applyButtonClicks as DataStream<a0_2>, importing xk1.a0_2. Elsewhere the same value is returned as a singleton (a0_2.a in the push registration worker) and used as the success payload of realtime results, so it is probably a Unit-like "no value" marker. The name itself is unclear and tells a reader nothing. I'm replacing it with kotlin.Unit in the parameter type and the import. The Intrinsics null checks and the body stay as they are.

Changing only this interface would leave the signature inconsistent. StoreSelectionModalScopeImpl's getApplyButtonClicksStream, its cast, and the two local variables it passes into createInteractor and the interactor constructor all have to move to DataStream<Unit> together. The interactor's own declaration still needs checking so the generics line up. There is no runtime logic to test, so the key check is that everything compiles and apply clicks still reach the interactor.